The test harness that boots the app in tests carries state from one test to the next. A playlist loaded earlier, or an audio cache map registered by an earlier test, stays in static memory, so a test can pass or fail depending on what ran before it. Each test should start as a fresh process would. Playlist tests also need an easy way to seed a saved playlist file before the app starts.

The AppHost constructor today sets the media info provider on ShadowMediaPlayer and makes AudioService bindable for its start and play actions. It does not touch the app's static state. Audio550878_PlaylistManager keeps the loaded playlist statically, and AudioCacheService keeps cache maps registered by file name, probably in a static map. Robolectric reuses the class loader across tests, so these values survive from one test to the next. The new PlaylistManagerTest checks the exact sequence of broadcasts on a first start, NOT_LOADED with NOT_FOUND, then EXPANDED, then SAVED. That sequence breaks if a playlist from an earlier test is still loaded. So the constructor clears the playlist with setLoadedPlaylist(null) and registers null for both "audio_cache.dat" and "Audio550878_cache.dat". I reset state where the host is built rather than in each test's @Before, so every test that creates an AppHost gets the reset, AppStartTest included.

I also add writePlaylist. It writes Audio550878_playlist.json through openFileOutput, with savedAtMillis set to now, the playlist key, and the items JSON the caller passes in. A test can then start from a saved playlist without a first launch. Tests should show that a second AppHost sees no leftover playlist, and that a seeded file is reported as PLAYLIST_LOADED.